The lookup methods for systems, types and modules build their error-context strings and the comma-delimited key list with long hand-written StringBuffer chains. This is hard to read, easy to get wrong when edited, and out of step with the simpler style used in the rest of the library. I want these strings written plainly so a reader can see at a glance what text is produced. The text itself must not change: error messages such as "ASS_CLAVE:" followed by the key must read exactly as before, and module filtering by system must still match whole keys.

Each accessor here (fncoSistema, fncbSistema, fncoTipo, fncbTipo, fncoModulo, fncbModulo) does a map lookup inside a try block. On any exception it calls ERRProceso.prcERR with the class, the method name, the exception and a context string. That string is built as new StringBuffer with a label like "ASS_CLAVE:", then append of the raw parameter, then toString. prcModulosConsultar uses the same pattern three times more, once for its own error context. It wraps psAss_Claves in leading and trailing commas. Then, for each ModulosVO in the enumeration, it builds "," plus getAmd_Ass_Clave() plus "," and checks it against the wrapped list with indexOf.

Nothing here is functionally broken. The issue is readability and needless overhead. A StringBuffer is synchronized. These buffers are local and never shared, so that locking does nothing. The chains are also hard to read, most of all the indexOf condition inside the loop, where the delimiter logic is the important part. Each of these is a single expression, so plain concatenation with + says the same thing in a fraction of the text. The compiler turns it into an unsynchronized builder or its equivalent anyway.

I considered swapping StringBuffer for StringBuilder by hand. That keeps the noise and only drops the locking. An explicit builder pays off when text is built across a loop or branches, and none of these cases are like that. Every one is a single expression with two or three parts, so + is the right tool. I keep the key and type arguments exactly as they are. The error context gets the raw parameter, not the normalized value passed to Comun.fncsNvl, so the message still shows what the caller sent.

The edge case I care about is null. StringBuffer.append with a null String appends the text "null", and string concatenation also renders a null reference as "null". So a null psAss_Claves still becomes ",null," and a null key still appears as "ASS_CLAVE:null" in the error text. The explanatory comment about null lists next to the wrapping stays accurate. I still need to check the declared type of getAmd_Ass_Clave(). If it is a String or a primitive, concatenation and append both stringify it the same way. Only an unusual overload such as a char array would differ, and that seems unlikely for a key getter. The whole-key behaviour holds because the delimiters are unchanged: "1,10" still becomes ",1,10,", and ",1," still does not match inside ",10,".

This is a textual cleanup that belongs with the same simplification in sibling classes. The label builder for SQLWEB execution messages in the library class gets the same treatment. That class also drops its lazily resolved Class reference in favour of a class literal. I do not change method signatures, return values or the try/catch structure, so callers need nothing. Other StringBuffer chains in this file outside these methods probably deserve a look in the same pass, so the style stays consistent.

A test should pin down the exact output, not the implementation. Forcing an exception in a lookup such as fncoSistema should log a context of "ASS_CLAVE:" followed by the key, byte for byte, and likewise for the ATP and AMD variants. For prcModulosConsultar, a list of "1,10" should include modules of system 1 and system 10 but not system 0 or 11. A list of "10" should exclude system 1, and a null list should behave as it did before.